When topN, topOne and merge run in concurrent mode, they can give wrong results if several threads feed the same group at once. In topN and topOne, two threads can both see a full queue, both peek the same head and both poll. The result then holds the wrong elements, or the wrong number of them. In merge, two threads can read the same counter value, and one thread's contribution is lost. Concurrent mode is meant to be safe for parallel sources. Each group's result should match what a sequential run would produce.

For topN and topOne, each element's group queue comes from computeIfAbsent on a concurrent map, and the queue is a ConcurrentMinPQueue. The queue's own operations are probably atomic one by one. The update, though, is a sequence: trim while size exceeds the limit, check size against counter.n (or 1), peek the head, compare, poll, offer. Another thread can act between any two of these steps. It might poll the head this thread just peeked, so this thread then removes a larger element. Or both threads might see room and both offer. In merge, putIfAbsent returns the existing Counter, and concurrentIncrement is handed merger.apply(counter.t, t). That value is computed from a counter.t another thread may be replacing at the same moment, so one merge overwrites the other.

The smallest fix is to hold each group's queue monitor around the whole check-and-replace, and the counter's monitor around the read-merge-store in merge. A lock per group keeps distinct groups fully parallel and needs no change to the queue class. I could instead make the queue offer a compound "offer if greater than head" operation, or use compare-and-set retries on the counter. Those mean new API and looping, and a user merger could end up being called many times. Locking assumes nothing else inside the queue or Counter depends on synchronizing on those same objects; I should check that this holds. The key-level computeIfAbsent and putIfAbsent stay as they are.

Inside the lock, the trim loop still matters, and ties still keep the first element seen, because replacement happens only on strictly greater. The sequential path never takes these branches, so nothing changes there. I should look at how concurrentIncrement is used once the lock is held, so that the element count stays correct.

Tests should push many threads into a single group. The source is an IntStream over a million indices with a parallel forEach, each taking the next number from a shared AtomicInteger, so every thread keeps meeting values greater than those already kept. topN with a limit of 1 and topOne must both return exactly 999_999. For merge, summing 0 through 199_999 in parallel as Longs must give exactly 199_999 × 200_000 / 2.